The Robolectric test classes each carry their own copies of small fixture helpers, such as writing a PNG into the cache directory, building a not-yet-uploaded local album, and checking connectivity or typed text. DataLayerTest and SyncTest each define their own image helper with different signatures. The copies drift apart and clutter every test. The wanted outcome is one shared set of fixtures that every test uses the same way, so the tests stay short and consistent.

Right now DataLayerTest has a private static image(w, h). It creates a temp file named "photo*.png" in the app cache dir, compresses a blank ARGB_8888 Bitmap into it as PNG, and returns the absolute path. SyncTest has its own image(w, h, color) that erases the bitmap to a colour, plus a localAlbum helper. MoreScreensTest repeats idle-wait loops and EditText casts. I'm moving these into the common AppTest base, which the test classes extend. There, images are written with java.awt BufferedImage and ImageIO rather than android.graphics.Bitmap. That probably keeps the pixels and PNG bytes real under Robolectric instead of depending on how the shadowed Bitmap compresses.

The shared helper takes an explicit file name as well as width, height and colour. In DataLayerTest the two photos become image("a.png", 40, 30, 0) and image("b.png", 20, 50, 0), with colour 0 where the old helper left the bitmap blank. Its Bitmap, File and FileOutputStream imports go away. Fixed names like "a.png" and "b.png" could clash across tests, so the base helper should probably write into a per-test directory or overwrite cleanly. That still needs a look. The test that inserts the not-uploaded album should keep passing unchanged: two photos of 40x30 and 20x50 with the second set as cover. It should also confirm that changePhotoItemToTripPhoto still reads the dimensions from files written the new way.